The page size of 20 is hard-coded as the string "20" in many places: the rental search requests, favorites, bill, event and history lists, and the checks that decide whether to show the "load more" footer. Changing it means editing every copy, and a missed one lets a request size drift from its footer threshold. The page size should be defined once and used everywhere.

In SearchRentHouseActivity, both the fresh-query request and the load-more request build a string array. The pageSize slot in each holds the literal "20", between sort and pageIndex. Other screens repeat the same literal. MyFavorActivity passes it to its request, and its doFooter compares sourceSize against Integer.parseInt("20"). The history layouts and the bill-history activities use the same comparison. The pagination logic relies on the requested size and the footer threshold being equal: a full page keeps the footer, and a shorter one means the last page. Nothing in the code enforces that they match.

I'll point every occurrence at a single shared string constant, AppConstant.pageCount, and import AppConstant wherever it is used. I keep the value a String rather than an int so the array slots and call arguments don't change shape, and the footer checks keep their parseInt. The value is still "20", so request contents and footer behaviour stay the same. The constant has to be defined in AppConstant if it isn't already. I also still need to search the files not yet touched for leftover "20" literals. A test should check that the request's page-size field equals the footer threshold.